The code that loads another audio cache map, merges it into the current one and then cleans up has defensive checks that can never fail or that only repeat what was already established. They add an extra level of nesting and make the merge-and-register logic harder to follow. I want this block simplified for readers without changing what it does.

Inside the loop over cache map names, anything other than `currentFile` is loaded with `getCacheMap(file)` and guarded by `if (map != null)`. Directly inside that guard is a second, identical `if (map != null)`, which adds a level of indentation around the callback assignment, the merge into `cacheMap`, the reassignment of `cacheMap` and the `putCacheMap(currentFile, cacheMap)` call. I'll drop the inner check and pull that body up one level, leaving the statements and their order as they are. The nested `map != cacheMap` and `cacheMap != null` checks stay, since they really do decide whether `merge` runs.

Further down, before `cacheMaps.remove(file)`, there is a guard requiring `file != null && file.length() > 0`. The null part adds nothing: `file.equals(currentFile)` has already been called on the same value, so it cannot be null there. The length part is the one real difference. With it gone, an empty name would now also be removed from `cacheMaps`. I'd want to confirm that empty names probably never reach this loop, or that removing an empty key does no harm. The `cacheMaps != null` check stays. A regression test should merge a second stored map into the current one and check that the combined contents are saved under `currentFile`, the loaded entry is released, and the return value still depends on a registry hit.